On hardware keyboards or IMEs that send the enter key instead of the search action, pressing enter in the search box can launch the search twice, once on key press and once on release. One enter press should run exactly one search.

Right now onEditorAction in SearchEditorActionListener accepts either actionId 3 (the search IME action) or key code 66 (enter). For enter arriving as a KeyEvent, it runs for the ACTION_DOWN and again for the ACTION_UP. Both times it reads the trimmed keyword, calls AnalyticsTracker.trackSearch and starts the result activity. The method also returns false after a successful launch. That tells the framework the event wasn't consumed, so default enter handling can still run on top of ours.

My fix is to treat the release as part of the press we already handled. When event.action is ACTION_UP, I return true immediately, without tracking or launching. I'll also return true after a successful launch. Filtering on ACTION_DOWN instead wouldn't work. The IME search action arrives with a null event, and those calls have to keep going through, which a plain check for ACTION_UP allows. The empty-keyword path already returns true, so nothing changes there. A test should send an enter ACTION_DOWN followed by an ACTION_UP and assert one trackSearch call and one started activity. It should also confirm that actionId 3 with a null event still searches, and that both paths return true.